This background task dispatcher no longer builds against the rest of the app. It calls view-model, database and model members that the project no longer provides under those names. Two of its branches, event prediction and transport scheduling, reach into unclear single-letter packages that do not belong to the booking code. I want the file to compile again. Saving favourite places, updating the pickup address and refreshing nearby cabs, and looking up recent searched places must keep working. The unrelated library-level branches should stop living in this dispatcher.

The dispatcher switches on a kind and casts its loosely typed fields, owner, text, argument and items, to whatever each branch expects. Kind 2 treats owner as a BaseBookingViewModel. It stores favourite places and sets the address pair. For a pickup that is not a shared ride and has already had nearby cabs fetched, it calls fetchNearbyCabsForAddress with the packageId property. Kind 3 takes a LocationViewModel and looks up searched places through RTDatabase.getDatabase().searchedPlaceDao(). Kind 1 runs an app-event prediction through S3, P3, U3, G3 and Z3 objects. The else branch schedules an event on a transport backend through r4, o4, w4, p4 and y4 types, logs a warning when the backend is not registered, and reports errors through context.d.

The build failures come from names that probably no longer match. The booking view model that owns the cab-refresh behaviour looks to be CabSelectionViewModel, and the call there is fetchNearbyCabs with package id read through getPackageId(). The database is reached through getInstance(), and its DAO is recentSearchedPlaceDao(). The AddressComponent import from the network responses package also does not resolve. I still need to check that each of these signatures matches, especially that fetchNearbyCabs takes the same three arguments in that order.

For kind 2 I cast owner to CabSelectionViewModel and keep calling setFavouritePlaces on BaseBookingViewModel, with the items typed as a nullable List<RTPlace> rather than a star list. That cast is unchecked, so a list of the wrong element type would only fail later, inside the view model. The pickup condition itself stays as it is: pickup type, not a shared ride, nearby cabs already fetched. Casting to the concrete class is narrower than before. Any caller that posts kind 2 with a different BaseBookingViewModel subclass would now throw ClassCastException, so I need to check the call sites. For AddressComponent I alias the name to kotlin.Any so that remaining references still compile, rather than chasing a model class whose shape is unclear.

For kind 1 and the else branch I could try to fix every opaque reference. But those names are unclear, they do not describe booking or place logic, and the else branch is transport-scheduling library work. Keeping it here ties this class to internals it should not own. I would rather drop the prediction branch entirely and leave the else branch as a comment saying that Google datatransport's scheduler lives elsewhere. Removing it is cleaner than keeping a half-typed copy.

The catch is behaviour. Kind 1 now falls into the else branch, and the else branch now does nothing. Anything that still posts kind 1, or any unmatched kind, is silently ignored instead of predicting or scheduling. A transport callback waiting on context.d would never be completed from here. I need to find the callers of those kinds and confirm that they now go through the library's own path, or no longer exist.

A test should pin down the following. Kind 2 with a pickup address, a non-shared ride and cabs already fetched calls fetchNearbyCabs with true, the address type and the package id, and it does not call it for a drop address or a shared ride. The address pair is set to the same string on both sides, with false as the last argument. Kind 3 queries the recent searched place DAO with the view model's title and subtitle. Kind 1 and unknown kinds return without throwing.